Several field and parameter names in the game code don't say what they hold. Examples are the bullet field `mode3`, the static `Bullet.phase`, the player's `canMove2`, and the generic `paramString` and `localException` in `MenuScreen.openUrl`. Rename them to describe their role so the bomb and menu code reads plainly. Behaviour must stay exactly the same.

The bullet field `mode3` holds whether a bomb waits for its timer or for the player. It is compared against `Bullet.MODE_TIMED` and `Bullet.MODE_MANUAL`. In `MenuScreen`, two places loop over `this.game.bullets` and set `player.detonate` when any bullet is manual. `fuseMode` says that directly. The same unclear naming shows elsewhere. `Bullet.phase` is really the cap on `range`, so `maxRange` fits it. `Player.canMove2` gates the `dodgeRound` ticks, so `dodgeStage` fits it. In `openUrl`, `paramString` becomes `url` and `localException` becomes `e`. Adding comments instead would leave every comparison site hard to read, so renaming the fields is better.

This is a pure rename. Every reader and writer of `mode3` has to move together, in Player, Enemy, Bullet and the two menu loops, or the build breaks. The `openUrl` return logic and exception handling stay the same. Any remaining references in files I haven't touched still need a grep. No new test is needed beyond confirming that timed and manual detonation, and the menu's detonate flag, behave as before.